A pin should hold only one connection, with fan-out going through a Connector. Today that rule is enforced only when a connection is made between two objects and their pins. Other ways of creating a connection can still attach a second wire to a pin that is already in use. Every connection path should refuse this and report "Pin already connected".

Right now the one-connection-per-pin check sits in the method that takes obj0, obj1, pin0 and pin1. It builds the ConnectDoc through Connection.createConnection, asks cx.getSource().atSourcePin(cx) and cx.getDest().atDestPin(cx) whether either pin is occupied, and throws BadConnectionException before calling connect(cx). The private connect(ConnectDoc) does no checking of its own. It goes straight to ueConnect and posts an UndoableConnectDocEdit. Any other caller that hands it a ConnectDoc can therefore double up a pin. The check guards a single entry point rather than the operation itself.

I am moving the check into connect(ConnectDoc) and declaring BadConnectionException there. That way the rule holds wherever a connection is made, and the pin-based method shrinks to building the doc and passing it on. Its existing catch still shows the JOptionPane error. The check runs before ueConnect and postEdit, so a rejected connection leaves no undo entry behind. The other callers of connect now have to catch or declare the exception, and I still need to check each one and decide how it should report the error. A test should confirm that a second connection to an occupied pin is refused and the pin keeps its first connection. It should also confirm that normal wiring, including the bank bundles used in the popup tests, still connects.